The library status blocks class no longer compiles against the current sources, which blocks the library screen's build. It reaches the status-text and quick-menu helpers through their file classes instead of as ordinary Kotlin functions, imports the offset and group-path helpers from packages where they no longer live, and types the box-with-constraints content as a Compose runtime internal class. The class should build again and render the status text, constrained box and quick-menu row exactly as it does today.

This class is a dispatcher. Each branch of its invoke unpacks the stored first, second, third and fourth values, casts the composer and flag arguments, computes the changed flags with AnchoredGroupPath.updateChangedFlags(fourth or 1), and calls the matching composable. Two of those calls go through NovaLibraryPanelsKt and NovaQuickMenuContentKt, which are JVM facade names that Kotlin code cannot refer to. OffsetKt and AnchoredGroupPath are imported from packages where they no longer live; they are now under an r8 subpackage of their old packages. The reason for that package name is unclear, but that is where I have to import them from. The content parameter and its cast use ComposableLambdaImpl, a Compose runtime internal class that I should not depend on.

I will call NovaPanelStatusText_drOMvmE and NovaQuickMenuRow directly as top-level functions. In the panels file I am also giving NovaPanelStatusText_drOMvmE an explicit @JvmName and a block body, so its JVM name stays fixed. Inside, it still clears caption and colour for default bits 2 and 4, and problem is shown only when default and 8 is zero. For content I will use the plain function type behind a composable BoxWithConstraints lambda: Function3 of BoxWithConstraintsScope, Composer and Int. I use that rather than keeping an internal lambda class, so any composable lambda fits. The cast in the branch that handles constrained content becomes unchecked, so I suppress that warning there only. The secondary constructor's parameter takes the same function type, so the constructor and the branch agree.

Nothing about flag handling changes: every branch still forces the changed bit. Callers that pass content will need a look, to confirm they pass an ordinary composable lambda. A UI test on the library page, changed to look for the update's rendered summary text, should keep passing, which pins down that rendering is the same.